The presenters implement the shared handleError callback under many different parameter names (canceled/taskTag/message, isTimeOut/errorCode/returnCode/msg, flag/reqCode/msg, _isSuccess, _success). Some of these names even contradict each other, which makes error handling hard to read. The callback should use one consistent, accurate set of parameter names everywhere.

Every presenter overrides handleError(boolean, String, int, String), but the presenters name the parameters in several different ways. In MainActivityPresenter the first argument is called canceled and the second taskTag. FindPwdPresenter calls the string errorCode and the int returnCode. Others use _isSuccess or _success for the boolean. These names disagree on what the boolean means and on which value is the code, and that matters most where presenters branch on the arguments. MainActivityPresenter compares the second argument to RequestAppConfigLogic's class name and picks a log message from the boolean. CommunityPresenter and NeighborCommentPersenter also route by logic name.

I'll adopt isErrorCode, logicName, errorCode and errorMsg, the names ArticleTxtPresenter and AudioListPresenter already mostly use, across all presenters. This is a pure rename: argument order and each branch's behavior stay unchanged, so Java callers are unaffected. I still need to check the remaining presenters and the view-side handleError declarations for stray names. The existing tests should pass unchanged; a useful one would confirm that MainActivityPresenter still swallows config-logic errors and forwards all others to the view.